In UserStoreSelectCallback, the invoke method uses opaque parameter and local names: obj, obj2, booleanValue and i. A reader has to work out from the casts and comments that one argument is a flag, the other a value, and that i is the row handed to updateSelectedItem. The comments repeat the same puzzle. I want the names in this callback to say what each value means, matching how the related store callbacks and the click listener are being cleaned up. Behaviour must stay exactly the same.

The invoke method switches on type. In case 0 it casts obj2 to a Boolean that says whether the item is now in use and never reads obj. It shows the success toast and starts with i = -1 and id = 0. If the item is now in use, it clears inUse on every StoreModel in the adapter, then takes this.position and the item's id. After that it sets the item's inUse, calls updateSelectedItem(i), sets mPageNo to position and refreshes the account with id and whether getStoreType() equals 0. The default branch casts obj to Long and obj2 to Boolean and posts a PkWaitingUpdateTask. None of this is broken. The only trouble is that the names give no hint of what each value is.

I'm choosing names that fit both branches, since the two parameters serve both. The first is a Long payload in the default branch and unused in case 0, so "value" fits it. The second is a Boolean in both branches, so "flag" fits it. Inside case 0 the Boolean becomes nowInUse and i becomes selectedPosition. Those are the same names the sibling UserStoreUseCallback is getting, so the two read alike. I'm keeping id, previousPage and the loop variable as they are. I'm not restructuring anything either, for example splitting the two branches into separate classes, because that would change behaviour and reach beyond this cleanup. The comments that mention obj and obj2 have to be updated to the new names so they don't go stale.

This is a pure rename: the casts, their order, the -1 and 0 defaults, and the posting of the task all stay identical. A test could pin down that in case 0, passing true clears every other row and selects position with the item's id. Passing false should select -1 and refresh with id 0. The default branch should still post rather than run inline.